The multi-state overlay (slideshow) does not fire on-event bindings. Authors can attach CLICK and ENTERVIEW event bindings to it, as they can on other overlays, but nothing happens. A tap on the slideshow is ignored, and scrolling it into view triggers nothing. Today the overlay only publishes its "state" property for match bindings. It should also fire its CLICK bindings on a tap and its ENTERVIEW bindings when it comes into view. A tap must not be swallowed when there is no CLICK binding, so that taps on the page behind it still work as before.

Right now MultiStateOverlayView implements IBindableOverlayView and already owns an _eventSignal. The only thing it dispatches is property changes, through dispatchProperty, so that match bindings can react to "state". Its gesture listener handles swipes along swipeBehavior through canScroll, plus a few other callbacks, but has no single-tap handling at all. The enter-view path refreshes the ready state and calls _tracker.trackView(), then stops. Because of that, OnEventOverlayBinding entries on the overlay never get an Event, even though the binding machinery would act on one if it arrived.

I'm adding a small dispatchEvent(type) helper, shaped like dispatchProperty. It builds an Event with view set to this and the given type, then sends it through _eventSignal. For ENTERVIEW, the natural place is right after trackView() in the enter-view callback, since that point already marks the overlay becoming visible. For CLICK, I'll override onSingleTapConfirmed in the existing gesture listener rather than onSingleTapUp. The view also implements HasOnDoubleTapListener, so the confirmed variant keeps a double tap from also counting as a click.

The return value of onSingleTapConfirmed decides whether the tap is consumed. If it always returned true, the overlay would swallow every tap, and the page or a parent overlay would lose taps it handles now. So I return true only when the overlay actually has an OnEventOverlayBinding of type CLICK. A small hasBinding(type) walks _overlay.bindings as IOverlayBinding entries, which needs IOverlayBinding imported, and checks each with instanceof for an OnEventOverlayBinding of that type. The event itself is still dispatched either way; with no binding listening, that is harmless.

Edge cases need some care. ENTERVIEW fires every time the enter-view callback runs, so it repeats when the overlay scrolls out and back in. That is probably the intended meaning of "enter view", but it's worth checking against how other overlays handle it. A tap that begins a swipe goes down the scroll path and shouldn't reach onSingleTapConfirmed. The check on _overlay.bindings assumes that list is never null; I should confirm the model guarantees that. Nothing outside this class has to change, as long as the binding layer already routes Event objects from _eventSignal to OnEventOverlayBinding. I still need to verify that.

A test should cover four things. A single tap on an overlay with a CLICK binding dispatches exactly one CLICK event and reports the tap as consumed. The same tap on an overlay without a CLICK binding still dispatches but returns false. A double tap produces no CLICK. Entering view dispatches ENTERVIEW, and the state property and swipe stepping behave as they did before.